The browsing and search lists misbehave in several ways. On the category list, if a load fails, the cached rows are shown; tapping "no network" to reload then shows those rows twice. A refresh that still fails leaves the pull header stuck. The list never reports "no more", and a refresh never reports that nothing is new. On search, a pull-to-refresh appends rows instead of replacing them, and a search with no results does not clear the list view. Pressing search with no view focused can fail. All of these should behave correctly and be covered by tests.

Right now the handlers in MainActivity, ListActivity and SerachActivity test `add_list == null` to decide whether to toast "nothing new" or "no more". The list is never null, so those branches can never fire. A worker thread also fills add_list without clearing it first. The first-page message 0 appends add_list to msg_list without clearing msg_list. So after a failed load has shown cached rows, a reload adds the same rows again. In search, onRefresh reports success as message 0, the first-page path, so a refresh appends instead of replacing. search() also empties msg_list on its worker thread without the adapter being told. When the new search finds nothing, the ListView still holds stale rows. CloseSoftInput and MainActivity's keyboard hiding use getCurrentFocus(), which is null when nothing has focus.

My plan is to clear add_list at the start of each worker and clear msg_list in message 0. I will test with isEmpty() and send message 1 from the search refresh. The list clearing for a new search moves into the main-thread handling of message 4, next to the spinner. I prefer that to calling notifyDataSetChanged from the worker, because the adapter must only change on the UI thread. The keyboard token comes from the passed view. In ListActivity, a failed fetch that is not otherwise reported now sends -3. That should probably end the pull so the header returns to its default text. The test will pin this down rather than me assuming it. ClassActivity and CityActivity get a fallback to the network when the cache cannot be read. ClassActivity's -2 case shows classnonet instead of classloading twice.

In BrowseTest I need a way to see that the list's own load-more has finished with nothing left. I will add a helper, noMore. It renders the last adapter view, the footer, and waits until its pulldown_footer_text equals drop_down_list_footer_no_more_text. This catches the isEmpty fix, because the load-more starts on its own when the end of the list shows.

The stale-cache test ages the cache, so I will reset its modified time to now, as a real load would. Then I tap listnonet and wait for it to be GONE. The rows must equal exactly ["106"], not the row twice. After that, noMore must pass. A pull while the server is still down must toast "没有查询到数据" and leave the header at drop_down_list_header_default_text. HomeTest gets the same reload check on nonet.

The search test first presses search on home with nothing typed and nothing focused, which covers the null-focus case. In SerachActivity I post a new "新房出租" item, wait for noMore, and pull. The refreshed rows must contain it, with exactly 3 rows, so a refresh that appends would fail. I empty the keyword with setText rather than type, so no view gains focus. At the end, a search for a word with no matches must toast and leave the ListView with a count of 2, meaning only header and footer. That shows the view itself was told the list emptied.